The soft-input mode helper in PCUtilz passes the raw numbers 19 and 35 to setSoftInputMode. Only a comment explains what they mean, so readers cannot tell the intended keyboard behavior at a glance. The values should be written in a self-describing way, with behavior unchanged.

Right now, when adjustResize is true the method calls activity.getWindow().setSoftInputMode(19), and otherwise it calls it with 35. The comment beside them says 19 is STATE_ALWAYS_HIDDEN combined with ADJUST_RESIZE, and that 35 swaps ADJUST_RESIZE for ADJUST_PAN. Those numbers only make sense if you trust the comment or work out the bit fields yourself. I'd rather build each mode by OR-ing the WindowManager.LayoutParams constants SOFT_INPUT_STATE_ALWAYS_HIDDEN with SOFT_INPUT_ADJUST_RESIZE or SOFT_INPUT_ADJUST_PAN. That needs an import of android.view.WindowManager.

This is meant to be purely cosmetic. The platform values are 3 for always-hidden, 0x10 for resize, and 0x20 for pan. That gives 19 and 35, so the modes the window receives stay the same. I'll leave the comment in place because it still matches. The branch logic and the SocialLogger call stay as they are. A check only needs to confirm the mode passed in each branch still equals 19 and 35.